The claim submission screen decides page changes, slide animations, callback wiring and activity-result forwarding by comparing against bare numbers such as 82177, 82178, 82179 and 65536. Nothing in this class explains which page each number is, and the same ids are typed again in other screens like claim edit and the guarantee-letter request. If a page id is ever changed where the page is defined, these copies silently stop matching and navigation breaks. The page comparisons here should refer to each page's own declared id, so they read clearly and stay in step with the pages, with no change in behaviour.

Today this class routes everything through numeric page ids. `ChangePage` switches on `nextPage` and checks `nowPage` against 82177, 82178, 82179 and 65536 to pick which view to hide and which slide to play. `onActivityResult` forwards results to clinical, specialist or dental based on `pageType`, and does nothing while `pageType` is still 0. The callback setup and the code that hands data to the chosen sub page after the user name step use the same literals, and the three menu buttons set `pageType` to them. Only `ClaimSubmissionMenu` and `UserName` already have names here.

The numbers are not this class's to define. 82177, 82178 and 82179 are the ids of the clinical, specialist and dental sub pages, which own those ids, and 65536 is the utilization menu outside this model. Claim edit and the GL request screen have the same habit with their own literals, so I'm fixing those in the same pass. A copied number is the real risk: nothing ties it to the page it means.

I'll refer to the owners directly: `ModelClaimSubmissionClinical.OutpatientClinical`, `ModelClaimSubmissionSpecialist.OutpatientSpecialist`, `ModelClaimSubmissionDental.OutpatientDental`, and `UtilizationPage.UtilizationMenu`. That last one needs an import of `UtilizationPage`. Another option would be private constants in this class with the same values. That is easy, but it is just the literals with names and could still drift from the sub pages. Pointing at the declaring class gives one source of truth.

Java adds limits. These values are used as `case` labels, so each field has to be a `static final int` compile-time constant, or the switch won't compile. I also need to confirm each holds exactly the value it replaces, which is probably true but worth checking where each is declared. Otherwise `pageType` and the page ids would disagree, and results or animations would go to the wrong place. The compiler will catch any two labels in one switch that end up equal, for example a sub page id matching `ClaimSubmissionMenu` or `UserName`. I'll leave `RunId` as 82177, 82178 and 82179. That value picks which query the background thread runs, which is a different job from naming a page, even though the numbers match. Tying it to the page constants would hide that. Some comments in `ChangePage` still describe the outside page as 65536; I may reword them so they name the menu.

Outside this class, the same change applies in `ModelClaimEdit`, `ModelRequestGL` and the claim edit sub pages. Those also use named message codes in place of the 1048610 and 1048611 literals. Each must keep the same value, because the request is sent and the reply is handled under one code.

Behaviour shouldn't move at all, so a test should pin down the current behaviour. It should check that the named constants equal 82177, 82178, 82179 and 65536. It should cover the transitions: menu to utilization menu plays the slide out to the right, utilization menu to menu slides in from the right, each sub page back to the menu or user name slides in from the left, and user name to a sub page slides out to the left. Pressing each button should set `pageType` to its sub page's id and keep the matching `RunId`. With `pageType` at 0, `onActivityResult` should reach no sub page, and with each id it should reach only the matching one.